The view model holding the ExoPlayer exposes it only through getPlayer(), while its callers refer to the player by a shorter name. The player disposal code should read the player under that name, so access looks the same everywhere and behaviour does not change.

On dispose, PlayerDisposable clears wasPlayingOnCreate on the SuspendFunctionDefault holder, then fetches the player through getPlayer(). If isReleased() is false, it fetches the player again and calls setRepeatMode. getPlayer() just casts the current value of playerState to ExoPlayer. I want this file to use the accessor name the other callers use. I am adding player() on SuspendFunctionDefault as a plain delegate to getPlayer() rather than renaming getPlayer(). Other code probably still calls getPlayer(), and a rename would force every one of those call sites to change at the same time.

Because player() only forwards to getPlayer(), both reads still return the same instance from playerState. The isReleased() check and the repeat-mode argument stay exactly as they are. The other callers in the project still need a look so they can be moved to the same name. A test should pin down that disposing an unreleased player sets its repeat mode exactly as before, and that a released player gets no setRepeatMode call.